The profile activities have a handler named onPageScrolled that actually runs when a view pager page is selected, not while it scrolls. The name misleads readers and needs comments to explain it. It should be renamed to describe page selection, with the same behaviour everywhere.

In SnapmatchProfileActivity, the method annotated with @OnPageChange and PAGE_SELECTED is called onPageScrolled. Its javadoc says it runs when the pager scrolls. A comment inside it then has to warn that it really runs on selection. It builds the pager indicator from mAdapter.getCount() and the selected index. The name also clashes with ViewPager.OnPageChangeListener's own onPageScrolled(int, float, int), which the binding classes implement and ignore. I'll rename it to onPageSelected and fix the javadoc. I'll keep only the part of the comment about mAdapter having to be set by setupDisplay first. Behaviour stays the same.

The method is public and overridden, so every caller has to move with it. That means the overrides in ProfileGroupSnapmatchActivity and ProfileDeerActivity and their super calls, and the direct onPageScrolled(0) calls in setupDisplay and setCurrentPosition. The ViewBinding classes need updating too: their findRequiredView description strings and the target calls inside the listeners' onPageSelected. Those listeners already define an onPageSelected(int), but it lives in an anonymous class, so target.onPageSelected still resolves to the activity. A test should check that selecting a page updates the indicator text, and that ProfileDeerActivity still shows the tap-to-exit hint on the last page.